The car search screen drives its filter popup with bare numbers: 100 for the usage (vehicle type) filter, 200 for the parking-status filter, and 500 for "popup closed, reset the headers". These codes appear at every open call, in the selection callback, and in the header-styling method. Nothing ties them to the popup's own notion of which filter it is showing, so a reader must trust comments, and a mistyped number compiles without complaint. I want these codes named and owned by the popup class, with the screen's behaviour left exactly as it is.

Today HomeCarSearchActivity calls popWindowCarCountSelectCondition.showPopupWindow with rlCarClassify as the anchor for both filters. It passes 100, 100 for the usage filter and 200, 200 for the status filter. The popup echoes that code back. onPopWindowShowCallBack routes it into ChangeToPosition. onItemSelectCallBack switches on showPosition, case 100 and case 200, to relabel tvCarClassify or tvCarStatus. onPopWindowDismissCallBack calls ChangeToPosition with a hard-coded 500. In ChangeToPosition, 500 resets both arrows and label colours and hides viewBackground. 100 highlights the usage header and 200 the status header. Any other value falls through and changes nothing.

The trouble is that these numbers form a private protocol between the activity and PopWindowCarCountSelectCondition, yet they are written out as literals on both sides. The comments are the only place that says 100 means usage and 500 means dismissed. Renumbering on one side, or a typo like 120, would compile and fail silently, because the switches simply skip unknown codes. The same pattern shows up in the patrol history, visit history and temperature screens, and each has its own popup class. So I am treating this as one cleanup across the project, with each popup class owning its codes.

I will give PopWindowCarCountSelectCondition public static final int constants: TYPE_CONDITION_CLASSIFY, TYPE_CONDITION_STATUS and TYPE_VISIT_NO. The activity will refer to them by class name everywhere. They must be compile-time constants, or the case labels in onItemSelectCallBack and ChangeToPosition will not compile. That does not rule out an enum, since enum constants can be case labels, but an enum would mean changing the int parameters of showPopupWindow and the callback interface. I considered keeping private constants inside the activity, but that just copies the literals into another place. The popup class decides what it shows for each code, so it should be the one place the values are defined. The name TYPE_VISIT_NO is a little odd for a car screen. The visit history and patrol popups use the same name for the dismissal code, so a shared name keeps the convention readable across the project.

The values have to stay the same: 100, 200 and 500. The popup very probably branches on these same numbers internally when it chooses which list to load. It also passes them back through onPopWindowShowCallBack and onItemSelectCallBack. I need to check inside PopWindowCarCountSelectCondition and change its own literals to the new constants too, so the two sides cannot drift apart. The behaviour of each code stays the same, including the fall-through for unknown codes, the use of rlCarClassify as the anchor for the status popup, and the early return when the popup is null.

The comments beside the open calls, above CreatePopuWindow, and in the ChangeToPosition javadoc currently explain the numbers. They should name the constants instead, so the prose no longer repeats values that could go stale. The R.id.view_background branch still dismisses without a null check. That is out of scope for a rename and I will leave it alone.

This change does not alter behaviour, so the main check is that the build passes and the switch labels resolve. A useful test would confirm three things. Tapping the usage header highlights only ivCarClassify and tvCarClassify. Tapping the status header highlights only the status pair. Choosing "不限" in each filter restores "车辆类型" or "停放状态" respectively. Dismissing the popup resets both headers to 0xff666666 with the gather icon and hides viewBackground. A small unit assertion that the three constants are distinct would also catch an accidental collision between them.